The text watcher that shows a field's clear button once it holds input is named as if it only served password fields. In fact it is attached to name, ID-card and SMS/password inputs across the registration screens. The misleading name makes the code harder to read and to reuse. I want it renamed to describe what it actually does, with every screen's behaviour left exactly as it is.

In RealNameRegisterView, both nameEdit (capped at 4 characters) and idEdit (capped at 18) get a PasswordTextWatcher, built with this view and the matching clear icon, imageview1 or imageview2. The class comment says it shows the clear button when there is input and hides the tip. It has three constructors: one for RegisterSMS, one for RealNameRegisterView, and a button-only one that RegisterName uses for its name and password fields. None of this is about passwords, so the name misleads. I'm renaming the class to ClearButtonTextWatcher rather than adding a separate watcher for non-password fields, because the one class already handles every case through its owner-specific constructors.

This is a pure rename. The constructor signatures stay as they are, and so does the logic. In this file that means updating the import and the two addTextChangedListener calls. RegisterName and RegisterSMS need the same edits, including the RegisterSMS comment that names the class. A full project search for any remaining references is still worth doing. No new tests are needed. The existing behaviour, where the clear icon appears once a field has text, should simply still hold on every screen.